Several request classes that read a paged "results" array each repeat the same loop to build a list of parsed items, and location-sharing requests keep their own private copy of it. The JSON base request should offer this parsing once, so every request, including the new directions request, shares one implementation.

Right now PagesRequest, EventsRequest, PlacemarksRequest and FacilitiesRequest each build an ArrayList by hand. Each one walks json.getJSONArray("results") and converts every object with its own fromJSON or fromJSONObject call. LocationSharingRequest already pulls this into a package-private parseList with its own Parser interface, but only classes in its own package can reach it. The loops are identical apart from the per-item conversion, and some of those conversions need instance state, such as appKey.getId(). So I'm moving the helper up into MeridianJSONRequest as a protected static parseResults that takes a protected functional ItemParser, which can throw JSONException. Subclasses then pass a lambda.

Keeping it static and accepting a lambda means the conversions that need instance state still work, because the lambda captures that state. I'll drop parseList and Parser from LocationSharingRequest and point its callers at the shared method. Those callers live in other files and still need a look. Behaviour should stay the same: a missing "results" key still throws JSONException, an empty array gives an empty list, and items keep their order. A test should parse a small "results" payload and check the element count, the order, and that a missing key throws.